The request type that the user endpoints take is still spelled "RegiestQuery". Every method in the HTTP client that sends a verify, contact check, login, register, bind or unbind request uses this misspelled name, and so does every caller that builds one. The typo makes the API harder to search and read, and it spreads to each new caller. Callers should instead work with a correctly spelled "RegisterQuery" type. The requests each endpoint sends must not change: the same fields, the same tokens, and the same handling of spaces in usernames.

The client imports `com.brimelia.user.entity.RegiestQuery` and takes it as the parameter type in six public methods: `verify`, `isContactInfoExists`, `login`, `register`, `bindAccount` and `unbindAccount`. Each method reads the username and related fields from the query to build a form body. `verify` and `isContactInfoExists` strip spaces from the username first, and `verify` uses the stripped name for the token. `login` and `register` sign the raw username with `AppUtils.signWithSalt`. The bind and unbind methods use the current user's token. None of that logic is the problem. The only problem is the type's name.

I'm renaming the entity class to `RegisterQuery` and updating this file's import and all six signatures to match. I'm not keeping a deprecated `RegiestQuery` subclass or alias for compatibility. It would leave two names for one thing and keep the typo alive in new code. It's probably an internal entity type, not a published API, so a clean rename is cheaper. If some other module or build outside this project depends on it, that still needs a look before I drop the old name. I'm also leaving method bodies alone, including the different space-stripping rules between `verify` and `login`. Changing those would change what goes over the wire, and that is not part of this task.

Beyond this file, the class file itself has to be renamed along with its declaration. Every activity, presenter or helper that constructs a `RegiestQuery` or passes one into these client methods has to be updated, and a project-wide search for the old name should come back empty afterwards. If anything refers to the class by a string, such as reflection, serialization keys or keep rules, it won't fail at compile time, so I'll check for those separately. Related cleanup elsewhere in the project is being done in other files, including `DaoSession` calling `clone()` and `getIdentityScope().clear()` and new `group()`/`maxCount()` declarations on `BaseCache`. It is independent of this rename.

The main check is that the project compiles with no remaining references to the misspelled type. A behavioural test should also confirm that requests are unchanged. Build a `RegisterQuery` with a username containing spaces, such as "138 0000", and assert that `verify` produces a token and username from "1380000". Assert that `login` still signs the raw, unstripped username. Tests for `register`, `bindAccount` and `unbindAccount` should confirm the form fields and `type` values are the same as before.